The agree-and-login button's WeChat config request still uses the old API service method and an unclearly named dispatch call. Other callers have moved to the renamed service methods, so this one must follow to keep the build working and the login flow intact.

Today the click listener gets the API service from the application context and calls queryConfig with the package name. It hands a QueryConfigCallback to a method named b, whose meaning is unclear. The other call sites are moving together: logout, deleteUser, createRechargeOrder and wechatLogin all end in enqueue. So the service interface is probably being renamed as a whole, and this listener would stop compiling if left as is. I switch it to queryWechatConfig and dispatch with enqueue, the standard asynchronous call. Renaming only the dispatch call or only the method would still leave this site out of step with the interface.

Everything else stays put. The application context is still used so the request does not hold the activity. The callback still gets weChatAuthResultCallback and the activity. A synchronous exception still takes the catch path, which handles the loading dialog the same way a failed result does. A test should check that clicking issues the WeChat config query with the package name, that QueryConfigCallback receives the result, and that a thrown exception still ends in the failure path.